A new one-to-one call test needs to read a screen's private fields by name: the chat stream id, the room info, and so on. Right now the only helper that does this is a private static method inside the in-meeting test class, so other test classes cannot reach it. Copying it into each test would leave several versions that could drift apart. The wanted outcome is one shared helper for reading a screen's own field by name, used both by the meeting test and by the new call test, with the same failure behaviour as today.

In the meeting test, a private static method named field takes an object and a field name. It looks the field up with getDeclaredField on the object's own class, makes it accessible, and returns its value. Any ReflectiveOperationException is rethrown as an AssertionError. The test calls it to get inMeetingView from the activity, to get dataList from the participants screen, and inside popup to get a PopupWindow. Because the method is private, the new OneToOneCallTest cannot use it, and that test needs to poll fields like chatZegoStreamId and roomInfoEntity on CallProgressActivity.

Both tests already depend on LiveSession for login, peers, and waitFor, so that is the natural home for the helper. I'll move the method there as a public static field with the same body, including the AssertionError wrapping. I'll delete the private copy and change the four call sites in the meeting test to LiveSession.field. A separate utility class would add another file for a single method. Leaving a duplicate in each test is the drift I want to avoid.

One edge case: getDeclaredField only looks at the exact runtime class, not its superclasses. Every current call site names a field that the screen class declares itself, and the new test does the same, so I'll keep that behaviour and not widen the lookup. Since callers use the helper inside waitFor lambdas, a missing field throws an AssertionError straight away instead of silently returning null. I want that, because it makes a renamed field show up as a clear test failure.

In the same place I'm also changing LiveSession.signal so it idles the main looper between short polls instead of blocking in ten-second polls. Probably the call flow posts its signal from main-looper work that would never run otherwise. To check all this, the meeting test should behave the same as before, and the new call test's waits on chatZegoStreamId and roomInfoEntity should resolve through the shared helper.